The binding classes behind the language-selection screen and the conversation language sheet have generic names that don't say which screen they belong to. Rename them after their screens so code reading `activity.binding` in the tab listeners is easier to follow and maintain.

Today `SelectLanguage` holds its views in a `SearchPanelBinding`, and the conversation sheet uses `SearchListBinding`. Neither name tells a reader which layout it wraps. That matters more here because the two classes hold different `SearchView` types, appcompat in one and platform in the other, which are not interchangeable. I'm renaming the panel binding to `SelectLanguageBinding`, to match the activity and its `activity_select_language` layout. The list binding becomes `ConversationLanguageSheetBinding`, and the javadoc cross-references change with it. This is a pure rename. Fields, constructor parameter order and behaviour stay as they are.

In this listener only the import and the local variable type change. The null check and `throwUninitializedPropertyAccessException("binding")` stay the same. The same edit goes into `LanguageToggleClick` and into `SelectLanguage`'s `lateinit var binding` and its constructor call in `onCreate`. Any other references to the old names still need a project-wide search. The compiler is the main check here, and beyond that I'd manually confirm both tabs still switch the on/off backgrounds.